The shared instances of ScreenLambda carry names like welcomeScreen, backupScreen, feeScreen and aboutScreen, which imply that each one is the title of a different app screen. They actually render the titles and back icons of the Send flow. The class comment and the in-code notes repeat the same wrong story, for example calling the two identical variants the "backup and fee screens". Anyone wiring up the Send UI has to guess which instance draws what. I want names and comments that say what each variant really renders, with rendering behaviour left exactly as it is.

ScreenLambda is one Function2 that switches on its variant field, and its eleven static instances, numbered 0 to 10, are the only ones created. The names suggest a set of app screens. The call sites point elsewhere. SendTexts.errorTitle is built from the variant-5 lambda, so variant 5 is the failed-send title. The Send screen's top bar passes the variant-0 lambda as its title and the variant-2 lambda as its navigation icon. Variant 2 calls N0_2.a with resource 2131689522, and the existing comment notes that variant 8 makes the same call with the same id. So variants 2 and 8 are two back icons, not the "backup" and "fee" screens. Variant 10 has no case of its own and falls to the default branch, which renders the text for resource 2131689782.

The fix is naming and documentation only. I'll rename the instances to sendTitle, recipientTitle, backIcon, successTitle, feeTitle, failedTitle, hardwareTitle, utxoTitle, secondBackIcon, balanceHeading and reviewTitle. The class comment will say the class covers the Send screen's titles and back icons. The variant-2 comment will call 2 and 8 the two back icons, and the default-branch comment will name reviewTitle. One option is to merge secondBackIcon into backIcon, since they render the same thing. I'm not doing that. It would remove a public instance and change object identity for whichever caller holds variant 8, and this change should not alter behaviour. Splitting the switch into separate classes would also be a larger change than a rename needs.

The variant numbers, the switch cases, the resource ids and the changedFlags skip logic all stay as they are. Only identifiers and comments move. Because the fields are public static, every reference to the old names has to be updated in the same change. That includes the ComposableSingletons accessors that SendTexts and ScreenLambdas read, and those holders' own misleading names: backupLambda and restoreLambda become titleLambda and backIconLambda, and welcomeLambda and receiveLambda become the error-dialog and warning OK lambdas. I still need to search the project for other uses of the old ScreenLambda names.

A test should pin each named instance to its variant number, from sendTitle at 0 through reviewTitle at 10. That way a later rename cannot silently swap the meanings. It should also check that backIcon and secondBackIcon render the same resource, that reviewTitle still takes the default branch, and that each changed call site (error title, top-bar title and back icon) still gets the same variant it got before.